The view-binding class for the SMS login fragment looks up its views through a helper class, `c.a.g_2`, whose name and methods (`a`, `c`) say nothing about what they do. The same helper appears in the other login and password binding classes. We want this binding to use ButterKnife's own binding utilities so the code is readable and matches the rest of the binding layer. Behaviour should not change: the same views are bound, and the same click listeners are attached.

Right now `SMSLoginFragment_ViewBinding` fills `etMobile` and `etCode` through `g_2.c(source, id, description, EditText.class)`. For the two clickable text views it calls `g_2.a(source, id, description)` to get a plain `View`. It then calls the overloaded `g_2.a(view, id, description, TextView.class)` to cast that view for the field. Each fetched view is also kept in `sendCodeView` or `loginView` and gets a `SmsLoginClickAction` or `SmsLoginClickAction2` listener. The call shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` exactly. The class already imports `butterknife.Unbinder`, so I'm swapping the import for `butterknife.internal.Utils` and mapping each call one to one. The ids, description strings and listener wiring stay as they are.

I'm not writing a local helper with clearer names, because that would just be another copy of what ButterKnife already provides. The overload on `a` is the spot to get right. The three-argument form is a find, and the four-argument form is a cast, so they must map to different `Utils` methods. The same change has to go into `PasswordLoginFragment_ViewBinding`, `LoginActivity_ViewBinding`, `ForgetPasswordActivity_ViewBinding` and `LiveManagementActivity_ViewBinding`. Once nothing references `g_2`, it probably can be deleted, but that still needs a check. A test should inflate the layout and confirm that every field is non-null and has the right type. It should also check that clicking `tv_code_status` and `tv_login` reaches the target's `onViewClicked`.